TextSpanBuilder does not build against the real Compose text library. It uses an AnnotatedString type that is never imported and reads its text through a field. It should use androidx.compose.ui.text.AnnotatedString and its public text accessor, so that appending annotated text keeps working.

Today TextSpanBuilder refers to AnnotatedString with no import. In both appendSpannable and the ranged append path it reads annotatedString.text directly. That only compiles against some local AnnotatedString with a public field. Against the Compose class, the text is a Kotlin property, so from Java it has to be read with getText(). The related files are moving the same way. BulletMaskTransformation, SetComposingTextCommand and InlineContentUtils are switching to the androidx types, to getText(), and to Composer.Companion and ComposeUiNode.Companion accessors. This file has to match, or the types clash.

The fix is to add the import and call getText() in both places. I leave the surrounding logic alone. That covers the length captured before the append, shifting ranges by it, and filterRanges for the i..i2 slice. I also keep reading annotatedString.ranges, but whether the Compose class exposes that field to Java still needs a look, since it may need an accessor too. A test should append an AnnotatedString with spans, whole and as a sub-slice, and check that the text and the shifted span offsets are correct.